The staff detail test checks the basic fields (ID number, phone, attendance device, sex) but never confirms that the pictures in a staff member's custom sections actually appear. A regression where the 健康证 front and back photos fail to load would go unnoticed. Extend the staff detail test so it confirms both 健康证 photos (正面 and 反面) draw an image.

In StaffTest, the detail check opens the staff dialog, asserts the page text contains the ID number, phone and 大门考勤机, and checks base_tv_sex reads 男. The custom sections in staff_lv_diy are untouched, so broken image loading there would pass silently. Each section row has a staff_tv_name title and a nested staff_lv_card list. Its first child is a picture grid whose first line holds cells that are ImageViews. I'll find the row titled 健康证, take the first line of its picture grid, and require exactly two cells, each with a non-null drawable.

Images load asynchronously, so this has to be a waitFor poll, not a one-time assertion. The predicate must tolerate rows or the inner grid not being laid out yet. It skips rows whose title differs or whose grid child is still null, and returns false until a match is found. Matching on the title rather than a fixed row index keeps the check stable if section order changes. I need ViewGroup and ImageView imports. The other file's test adds a similar drawable check for a signature image.